In the provisioning error path of GDEnterpriseProvisionUI, the local variable that holds the failure message is named `arm`. The name is unclear and does not say what it holds, so the method is harder to read. Rename it to something that plainly describes the operation-result message. Behaviour should not change.

When no ProvisionErrorHandler is active, the error method builds a UiMessage.OperationResultMessage for UI_PROVISION_PROGRESS_RESULT with the title "Set-up failed". If NetworkStateMonitor reports no network, the detail text is "Network Required". Otherwise a switch picks an errMsg localization key and localizes it. The message is then handed to UIStateManager's dispatch. The variable is called `arm`, which is unclear; it does not suggest an operation result. I'm renaming it to `result`, which matches its type and the UI event. A longer name like `resultMessage` would also work, but the method is short and the type is right there in the declaration.

The variable is final and is assigned once on each branch of the network check, so the compiler's definite-assignment check still guards the rename. I need to update both assignments and the dispatch call together. The name is local to the method, so nothing else refers to it. Behaviour is the same, so existing tests of the network-missing and error-code paths should still pass without edits: each should dispatch one message with the expected localized strings.